In the job-listing adapter's nested category grid, the divider lines get thicker and spacing grows as the user scrolls back and forth. Recycled rows should keep the same single set of vertical and horizontal dividers every time they are shown, so the layout stays consistent.

In onBindViewHolder of QiuZhiZhaoPinNewAdapter, every bind builds two SimpleItemDivider objects, one VERTICAL and one HORIZONTAL, and adds both to holder.rvList. The holder's inner RecyclerView is reused when rows are recycled, and addItemDecoration stacks decorations instead of replacing them. Each rebind therefore adds another pair, and the dividers and offsets pile up.

I want the decorations attached only once per inner RecyclerView. The simplest fix stays inside the bind method: add the pair only when getItemDecorationCount() returns 0. I would rather move the decoration into the ViewHolder constructor, but the binding logic lives here, so a guard is less disruptive. It relies on nothing else adding decorations to rvList, which I probably should confirm. The dividers are still created on every bind, which is cheap. The layout manager and adapter are still set on each bind as before. A test should rebind the same holder several times and assert the count stays at 2.